Screens that call the backend have no shared way to run a request off the main thread and get the result or error back on the main thread. Each one handles threading itself, and cancelling a pending request tends to show up as a failure. I want one helper that takes a request body plus success and failure callbacks and returns something the caller can cancel. Cancellation should be quiet, not reported as a failure. Kotlin callers should also be able to read and write the stored token, and read the default server, as plain properties. The delayed "login expired" dialog should not depend on the activity exposing its own handler.

Today `setToken` and `getToken` are two separate `@Synchronized` functions on the companion. The setter writes `CACHE_KEY_TOKEN` into the sqlite cache and resets the `Authorization` header, sending an empty map when the token is null. The getter reads the value back. I want to turn these into one `token` property whose get and set stay `@Synchronized`, so the cache and the header remain consistent. Java callers still see `getToken`/`setToken`. Kotlin callers that call `setToken(x)` or `getToken()` probably have to move to property syntax, so I need to go through them. I also want a `server` property for the default server. Its getter would compile to `getServer()` and collide with the existing function, so I give the getter `@JvmName("server")` and have it delegate to `getServer()`.

The delayed dialog is posted through `activity.handler.postDelayed`. That ties this class to a handler field on the activity. Posting through `activity.window.decorView.postDelayed` needs only the window, and the runnable still runs on the UI thread.

For the request helper I am writing a top-level `executeRequest` in this file, because activities such as `RepairerSelectActivity` import it from here. It launches on `Dispatchers.Main` and wraps only the request body in `withContext(Dispatchers.IO)`, so `onSuccess` and `onFail` run on the main thread. It returns the `Job`, and because the scope is not tied to any lifecycle, the caller is responsible for cancelling it. The `CancellationException` catch has to come before the generic `Exception` catch. The import is `java.util.concurrent.CancellationException`, which kotlinx's cancellation exception aliases, so a cancelled job gets logged through `LogUtils.e` and never reaches `onFail`. Any other `Exception` is printed and passed to `onFail`. Both callbacks default to no-ops so a caller can leave them out.

Tests should cover several things. A successful body should deliver its result on the main thread. A thrown exception should reach `onFail`. Cancelling the returned job during the IO work should call neither callback. For the token, setting a value should make it readable and set the `Authorization` header, and setting null should clear the cached value and leave the headers empty.